The complaint list screen has several problems. Solution images never show correctly. Every row's solution image points at the complaint image, and the solution URL is built without the colon before the port, so it is malformed anyway. Compressed photos can come out with the wrong proportions. The output stream for the compressed JPEG is never closed. The FTP client stays connected after an upload. I want each complaint to show its own solution image, photos to scale with their correct aspect ratio, and file and FTP resources to be released after use.

In the list-parsing code, image1 is built from C_IMAGE and image3 from S_ImgPath, but the code passes image1 to both setC_IMAGE and setS_ImgPath. That is why every solution image duplicates the complaint image. On top of that, the replacement URL for image3 joins ftpname directly to "33368" with no ":" between them, unlike the image1 line, so it would not resolve even if it were used. I'll add the colon so it matches image1, and pass image3 to setS_ImgPath.

In the compression routine, imgRatio comes from actualWidth / actualHeight. Both are ints, so integer division truncates before the value reaches the float. Portrait images, where width is less than height, get a ratio of 0, and other ratios lose their fraction, which breaks the later comparison against maxWidth/maxHeight. Casting one operand to float fixes this. The FileOutputStream used for compress is never closed on either path. I'll add a finally block that closes it when it isn't null and reports any IOException through DisplayMsg, the same way the existing catch reports errors. This probably requires out to be declared before the try, which I should confirm.

After client.upload, the FTP client never disconnects. I'll call disconnect(true) right after the upload, inside the same try, so any failure lands in the existing catch. One thing still needs a look: whether upload blocks until the transfer finishes, because disconnecting early could cut off the MyTransferListener callbacks. For tests, I'd check that a portrait source image scales to the right dimensions, and that parsing a row sets S_ImgPath to the rewritten solution URL with host:port.